The data-binding classes for our layouts, including the place list item binding, identify each variable by a bare integer such as 29 for position or 23 for attractionInfo. They use those integers both to route setVariable calls and to fire property-change notifications. The numbers are meaningless to a reader. They also depend on the shared variable-id table staying exactly as it is today. We want these binding classes to refer to variables by their symbolic names. That way they stay correct when variables are added or renamed, and the code reads clearly.

PlaceListItemBindingImpl.setVariable compares the incoming variableId against literal 29, 23, 19 and 27. Those values dispatch to setPosition, setAttractionInfo, setAdapter and setAttraction, and any other id returns false. Each setter then marks its dirty bit and calls notifyPropertyChanged with the same literal. The code works only while the numbering in the project's BR class happens to match these literals. If any binding variable is added or removed anywhere in the app, the ids can shift. A stale literal would then send a value to the wrong setter with a failing cast, or make setVariable report false for a real variable. Notifications would also fire for the wrong property.

The fix is to import org.brasavan.app.BR and use BR.position, BR.attractionInfo, BR.adapter and BR.attraction in both the comparisons and the notifyPropertyChanged calls. I could instead leave the numbers and add comments naming them. But comments go stale just as silently, while the BR constants are checked at compile time. The if/else chain and the dirty-flag bits (0x1 through 0x8) stay as they are. Only the id source changes. The same change has to go into the other hand-kept binding classes, such as MapPopupCardBindingImpl, EventListItemBindingImpl, ActivityPlaceDetailBindingImpl and ActivityEventDetailBindingImpl. In those, the field-change switch that compares against 0 should also use BR._all, and comments that quote raw ids should name the variable.

A test should call setVariable with each BR constant and check that it returns true and that the right getter reflects the value. It should check that an undeclared id returns false. It should also register a property-change callback and confirm that each setter reports the matching BR id.